The grid kos-card adapter no longer compiles against the updated core. The `inflate` view extension now lives in the core UI extension package, and `DabangApp` exposes remote config as a property instead of a getter. The adapter needs to build again, with its behaviour unchanged.

Today `KosCardGridAdapter` imports `inflate` from `com.dormelor.pay.helpers`. Its view holder reads remote config through `getRemoteConfig()` on the application context, after a safe cast to `DabangApp`. Elsewhere in the project, `DabangApp` accessors are being moved to Kotlin-style properties, as seen in `DabangApp.instance` and `DabangApp.sessionManager`. So `remoteConfig` is probably a property now, and the old call and import are stale.

The smallest fix is to point the import at `com.weldelin.dabang.lib.core.ui.extension.inflate` and read `remoteConfig` directly. I'm keeping `loadImageUrlWithPlaceHolder` on its current import because nothing suggests it has moved. I'm also keeping the `as?` cast, so the documented case still holds: when the context isn't a `DabangApp`, `remoteConfig` is null and every lookup yields null.

I still need to confirm that the new `inflate` has the same signature and parent/attach defaults. A quick test should bind a holder with a non-`DabangApp` context and check that nothing crashes.